Our code refers to the SmartRefresh pull-to-refresh layout by a cryptic single-letter type, `j`, from `com.scwang.smartrefresh.layout.a`. Fields, casts and refresh callbacks across many fragments and activities use it, and nobody reading them can tell what the type is. These references should use the library's readable refresh-layout interface instead, with refresh behaviour unchanged.

In this fragment the `refreshLayout` field is declared as `j`. `initView` casts the view found by `R.id.refresh_layout` to `j`, and the private `onRefresh` takes a `j` before calling `reloadData()`. The name says nothing about what the type is, and the same pattern repeats in other screens, both in their `onRefresh` handlers and in overrides inside anonymous listeners such as `onLoadMore` and the multi-purpose state callback `a`. I'll move every one of them to `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is only correct if `RefreshLayout` is the type that `j` names, so I have to confirm that against the SmartRefresh version we depend on before touching anything. Otherwise the overrides would stop overriding and the method references would fail to compile.

I'm keeping the change to the type and leaving the other short names, `d`, `e` and `a`, alone. Renaming those is a separate question, and I don't yet know whether the library offers readable equivalents for them. The `onRefresh` bodies and the cast target view stay exactly as they are. Because the change touches many files, I'll grep for any leftover `layout.a.j` imports. A clean build plus a manual pull-to-refresh on this screen, confirming `reloadData` still runs, is the real check.